Router destinations such as the overseas home page, the scanner page, photo pickup and the messaging page are written as raw "guoguo://" string literals in many hybrid plugins and webviews. A typo or a route rename goes unnoticed until runtime. These URLs should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In CNNavigatorUtils, the reload-to-homepage action clears the task and routes to the hard-coded literal "guoguo://go/home_page_oversea". The same literal appears in the pickup plugin. Other literals, like the huoyan scanner route, the taobao chat URL, the alipay start URL and the bare "guoguo://" prefix, are repeated across the webview classes and the mock activity. Nothing ties these copies together. I'm collecting them as compile-time constants in a GuoGuoRouterUrls class under components.router. I'm using static final String constants rather than an enum or a helper method, because the webviews use these URLs as switch cases. Those cases need constant expressions, so each value has to be a literal-initialised static final String.

The values must stay byte-for-byte identical to the current literals, or routing silently changes. This matters most for the exact-match switch cases, where any difference, even a trailing slash, would send a URL to a different branch. In this file, behaviour should not change: the flags stay the same and mCallback.success() still answers with no payload. A test can check that each constant equals its old literal, and that reload-to-homepage still routes to the same URI.